When a class-type notice is saved with a missing title, the form refuses it, which is correct. But if the user then switches the target to students, picks some, fills in the title and content, and saves again, the notice still goes out addressed to the class as well. A notice sent to selected students should reach only those students.

In `validateInput`, whenever `entityType` matches the class checkbox label, the code adds `String.valueOf(classId)` to `classIds`. It does this so that the "has a target" check passes. The comment admits it adds the id on every call. If validation then fails, say for an empty title, the class id stays in `classIds`. Once the user switches to students, `classIds` is no longer empty, so the request probably still carries a class entry ("ForEntity":"Class"). Validation is meant to be a read-only check, yet it mutates state that outlives the call.

Deduplicating or clearing the id on failure would leave the side effect in place. I'd rather stop mutating entirely and fold the class-type test into the condition itself, next to the existing "school" check. The class target then counts as satisfied without touching `classIds`. The "School" label case for user type 1 still matches through the same comparison. What still needs a look is whether the request builder adds the class id itself when sending a class notice, since it can no longer rely on `classIds` being filled here.

The test should follow that exact sequence: a refused save, then a switch to students, then a valid save. It should assert that the CreateNotice request has no "ForEntity":"Class".